The mine-package test helpers keep their own private way of laying out a list and reading the texts of a row. Other test packages probably do the same job with shared helpers in `com.landemex`, so the same logic exists twice and can drift apart. The wanted outcome is one row-finding and text-reading path shared by every UI test. Existing assertions in the message, coin and family tests must keep passing.

Today `RecyclerView.rowAt` idles the main loop, force-measures and lays out the list at 1080 by 4000 when no view holder exists for the position, and then returns that holder's `itemView`. If the holder is still missing, it throws an AssertionError that names the adapter's item count. Next to it, `View.texts()` walks the view tree and collects every TextView's text in layout order. The root `com.landemex` package probably already has `rows` and `texts` helpers doing the same work, so this file carries a duplicate. I'll delete the local extension `texts` and build `rowAt` on top of `rows(this)`. I'm keeping `rowAt` itself because many call sites use it and its error message is useful. An out-of-range position returns null from `getOrNull`, which still becomes the same AssertionError.

I still need to check that the shared `rows` idles and lays the list out before reading its children. If it doesn't, rows that were never laid out would now come back missing. Its order should also match adapter positions, or `rowAt(1)` in CoinTest and FamilyTest would point at the wrong row. The TextView import goes away. Every `row.texts()` call in MsgTest, CoinTest and FamilyTest becomes `texts(row)` with an import of `com.landemex.texts`. Those tests already assert row texts and row order, so they are the check.